When one service observer's handler throws an unexpected runtime exception, such as an IllegalStateException, the broadcaster stops notifying, and the observers registered after it never hear about the event. A broken observer should instead be dropped, and everyone else should still receive the notification.

In notifyServiceObservers, the broadcaster loops over the observers with an iterator. It removes an observer through that iterator only when the observer's handler throws ServiceException, RemoteException or ClassCastException. Any other runtime exception escapes the loop, so later observers miss the event. The faulty observer also stays registered and probably breaks every later notification the same way. I plan to widen the ClassCastException catch to RuntimeException. That still covers ClassCastException, and it fits the existing drop-the-observer policy rather than a new one. Logging and continuing while keeping the observer would leave a known-bad observer firing forever. The comment above the catches describes the old narrow behaviour, so it needs rewriting too.

The test should register a failing observer ahead of a recording one and fire two events. It should then check two things: the recording observer got both "one" and "two", and the failing handler ran only once. That single call proves the failing observer was removed after the first event, not merely skipped.